The atlas quad builder divides its texel rectangle by a hardcoded 2048 to get UVs. If the atlas texture is ever a different size, every atlas quad samples the wrong region. The UV math should follow the atlas's real dimension wherever that is defined. Separately, the window-quad builder names its third colour parameter "bightness", and its comments call it brightness. The value is treated as a hue, so the parameter name and the Javadoc should say that. Rendering output must not change otherwise.

The atlas quad builder takes a pixel rectangle rc as x, y, width and height. It converts the rectangle to UVs by adding or subtracting half a texel at each edge and dividing by the literal 2048.0F. It saves state, sets mat 9, and passes u and v through the r and g vertex colour channels. The literal duplicates knowledge that belongs to the atlas. I use Atlas.SIZE rather than a local constant in this builder so there is one source of truth. I still need to confirm that Atlas.SIZE exists and is the value the texture is allocated with. If it is an int, the division stays float because the numerators are float, so the half-texel inset still works. The result matches the old output only while the value is 2048.

The window builder winQuad puts corner coordinates from 0 to 1 in r and g and a per-window scalar in b, with mat 11. It takes the parameter misspelled as "bightness", and the comments describe it as brightness. That scalar is meant to be a hue, so I rename it to hue and update the Javadoc and inline comment to match. This is a rename only: the same value goes into b for all four vertices. Callers pass it positionally, so they do not change. The shader's handling of b for mat 11 is probably already hue-based, but it is worth a quick look to make sure the name now matches what it does.

A test should check that an atlas quad's UVs equal (rc + 0.5) / Atlas.SIZE and (rc + size − 0.5) / Atlas.SIZE. It should also check that winQuad writes the given value into b unchanged at all four corners.